The click listener for the Next button on the choose-identity screen extends a base class with an unclear name, g4.a_2, and overrides an equally unclear a(). Rebase it and its sibling listeners on a recognisable debounced click-listener type so the code reads plainly and behaves consistently.

Right now OnNextClickListener keeps the ChooseIdentityFragment in a public final field and overrides a() to call target.onNextClick(). It is unclear what g4.a_2 does. Because its only hook is a no-argument a(), it is probably a click listener that forwards onClick to a(), possibly with debouncing. I could keep the base class and just add comments, but the name would still tell readers nothing. Switching to ButterKnife's DebouncingOnClickListener is better because it is a well-known type with a named hook, doClick(View). Its debouncing also guards Next against double taps. The View argument goes unused, and that is fine.

The same rewrite applies to the other listeners built on a_2, including IconBackListener, the GAuth, verify-email, KYC form, SMS and maintenance listeners. I still need to check whether any code calls a() directly or refers to a_2 by type, and whether ButterKnife is a project dependency. A test should confirm that a click calls onNextClick exactly once and that rapid repeated taps do not cause duplicate calls.